The Robolectric UI tests each carry their own copies of the same small helpers: opening the next started screen and checking its class, walking a view tree to find a ListView, reading a TextView's text, storing a logged-in reader, and stopping push polling after each test. SettingTest has private versions of several of these, and the list tests such as TopListsTest and NewBooksTest rely on an opener of their own. This duplication makes the suite harder to maintain and lets copies drift apart. The wanted outcome is one shared set of helpers that every test uses, with unchanged test behaviour.

TopListsTest, whose base is ListsTestCase, calls open(SomeActivity.class) after each tap. That opener takes the next started intent, checks its component class and builds that activity with Robolectric. Where open is defined still needs a look; it probably sits in ListsTestCase or is shared with SettingTest. SettingTest has its own private open doing the same thing, plus a recursive findList, a text(Activity, id) reader, an @After that calls PushManager.INSTANCE.stopPolling(), and it calls LoginTest.storeUser. Each test class reinvents the same mechanics.

I will move these into AppTestCase, which every UI test already extends. openNext(Class) keeps the same check and build steps. A general find(View, Class, String) replaces findList. It matches on class, and when the text argument is non-null it also matches on text. Convenience overloads take an Activity and start from its decor view. Both text readers and storeUser move there too. Stopping polling goes into the existing stopServer @After, so no test can forget it. I name the shared opener openNext and not open. It says that the method consumes the next started intent, and it avoids a clash with an open that may still be left in a subclass. Once the helpers are shared, TopListsTest, NewBooksTest and SettingTest switch to openNext. SettingTest loses its private copies and its unused imports, namely ViewGroup, After and ShadowToast. Other tests that call LoginTest.storeUser or have their own finders probably need the same update.

One edge case: find casts to TextView whenever text is non-null and the view is of the class. Callers must only pass text together with a TextView subclass. The tests themselves pin the behaviour down. The class assertion inside openNext must still fail on a wrong screen. The ListView lookup must still find the library list once its adapter has loaded.